StoryRoomService, which picks the next story room, still uses the old one-letter thread and log calls: ThreadCenter.c, ThreadCenter.a and LogUtil.c. Other classes are moving to the descriptive ThreadCenter and LogUtil method names, and this file must follow or it will stop compiling once the old entry points go away. The single letters also hide which thread each block runs on and what level each message logs at. The room-switch behaviour must not change: the request still runs off the UI thread, the response is still handled on the UI thread, and the log text stays as it is.

Right now `getNextRoom` sets `direction` and `currentRoomId`, then passes a Runnable to `ThreadCenter.c`. That Runnable checks `interval` against `lastUpdateTime`, builds the request body, logs the arguments and calls `room_switch` through `mOkHttpClient`. `parseRoomSwitch` passes its own Runnable to `ThreadCenter.a`. That Runnable reads `retcode` and `error_code`, builds the `StoryRoom` list, adjusts `currentIndex` and calls `resultListener.onNextRoom`. Every log line goes through `LogUtil.c` with the tag "StoryRoomService".

The problem is the naming, not the logic. The other classes in this sweep are switching to descriptive ThreadCenter methods: `post`, `postTask` and `postBackground` become `postUITask` or `postBackgroundTask`. Their `LogUtil.info` and `LogUtil.debug` calls become `i` and `d`. If this file keeps the single letters, it either breaks once they are dropped or keeps an API nobody can read. I can't tell from the names alone what `c` and `a` mean, and that is exactly why they should go.

The mapping needs to be right, because picking the wrong thread would be a real bug. The `c` block makes a blocking OkHttp call, so it has to stay off the main thread, and `postBackgroundTask` is the only sensible target. The `a` block changes `currentIndex` and `currentRoomId` and calls the listener, which probably touches UI, so `postUITask` fits. Before I commit I still need to confirm in ThreadCenter that `c` really posts to a background thread and `a` to the UI thread. A straight rename is the right move. Wrapping the old names or moving the parse onto the worker thread would change timing and reopen the `direction` race that the comment in `getNextRoom` warns about.

For logging, I read `LogUtil.c` as the info-level call, given that the other files are settling on `LogUtil.i` for what was `info`. I'll check that `c` really maps to info and not to debug or error. Otherwise these room-switch messages would quietly change level. The message strings stay byte-for-byte the same, so anyone grepping logs for "room_switch:" or "check too often" still finds them. I'm leaving the other short names in the file alone, such as `StoreMgr.a` and the `NowRequest.Builder` `.a(...)` call. They belong to other classes and aren't part of this ThreadCenter/LogUtil rename.

Edge cases to preserve: the "too often" early return that replays `lastRoomId`; the non-zero `retcode` and `error_code` paths that fall back to `currentRoomId`; the empty list; and the out-of-range index that jumps to `list.get(0)` and resets `currentIndex` to 0. As the comment says, that last path changes `currentRoomId` only when a listener is set. None of these branches change; only the calls around them are renamed. I also need to grep the rest of the project for remaining `ThreadCenter.a`/`c` and `LogUtil.c` callers, since more files are part of this sweep.

A test should pin down the threading contract. The HTTP call must never run on the main looper, and `onNextRoom` must always be delivered on it, on both the success path and every fallback path. It should also check that the interval throttle still returns `lastRoomId` without a network call, and that an out-of-range `currentIndex` yields the first room's id. A compile check that no old single-letter ThreadCenter or LogUtil calls remain would catch any caller the sweep missed.